WorkspacePicture2 still calls Kotlin's internal `Intrinsics` class directly for its non-null parameter checks and its `equals` comparisons. The networking model classes are being moved onto the project's shared check and equality helper. This class should follow the same convention so the checks behave the same way everywhere and the code stops depending on a Kotlin-internal API. Behaviour must stay exactly as it is.

Today the constructor checks that `id` and `url` are non-null with `Intrinsics.checkNotNullParameter`, passing the parameter name. `writeToParcel` checks `out` the same way, and the `CREATOR`'s `createFromParcel` checks `parcel`. `equals` compares `id` and `url` with `Intrinsics.areEqual`. The same pattern is being replaced in the networking models, such as `CheckEmailBody`, `JavascriptEvent` and `ColleaguesApiModel`. There, `f_2.k` takes the place of the null check and `f_2.e` the equality call. I use that same helper here so every model class reads alike. I am not writing local `Objects.equals` or `requireNonNull` calls, because that would bring in a third style. The helper's name is unclear, but its call sites line up one-to-one with the old calls.

The two calls must keep their meaning. `k` has to throw on null and report the given parameter name. `e` has to treat two nulls as equal and tolerate a null on either side. `createFromParcel` passes `parcel.readString()` results, which can be null, straight into the constructor. A missing id or url should therefore still fail there, with the id read first. The `Intrinsics` import may no longer be used in this file, so that needs a look. A test should check that a null id or url is rejected. It should also check `equals` on matching and differing values, and that a parcel round trip keeps id and url in order.